Once the portal's main tabs screen has started a card scan, it keeps listening for scan results even after it is closed. Every closed tabs screen leaves a listener behind, so a scan can arrive at a screen that no longer exists, and the dead screen cannot be released. Closing the tabs screen should stop its scan listening, so that no scan listener is left over.

On the tabs screen, tapping the location entry starts a scan and registers a broadcast receiver for the "com.top.scan" action. As far as I can tell, nothing undoes that registration when the screen goes away. The receiver probably holds a reference to the activity, so destroying FragmentTabs leaves it in the application's receiver list. The fix belongs in FragmentTabs' teardown: unregister the scan receiver when the screen is destroyed. I could register and unregister around the scan instead, but the result comes back asynchronously, and the screen can close before it arrives. Cleaning up in onDestroy covers every path. There are two edge cases. If the user never tapped location, nothing is registered, and a blind unregister would throw. Repeated taps should not stack up several receivers. So I need to track whether a receiver is currently registered.

The test goes through the real login with "zhangsan" and "123456". It takes the intent that LoginActivity starts and drives FragmentTabs with an ActivityController, so it can later pause, stop and destroy the screen. It waits until the location view has a click listener, then clicks it. It counts the receivers registered on the application whose filter has the scan action. There must be exactly one after the click and zero after destroy. That pins both the registration and its removal.